When a multi-valued attribute is turned into its DICOM text form, an empty value in the middle is lost, so "A", "", "B" does not come out as A\\B and later values shift position. Likewise, turning a collection of tags into text does not produce one entry per tag. Both conversions should keep every value in order, joined by the backslash delimiter, so that the text round-trips and value positions still mean what they should.

The conversions in question are DataTypeConvertor.arrayToString, for a string array, and DataTypeConvertor.objectToString, for a collection of ITag. A value multiplicity with an empty slot is legal in DICOM, and the backslash separators carry the positions. If an empty element is skipped instead of written as nothing between two delimiters, "A", "", "B" collapses to two values. For tag collections, the need is that every tag is written, each as group and element separated by " , ", with a backslash between tags. The place that builds these strings in the converter still needs a careful look, since that is probably where values or tags are dropped or overwritten.

I want the fix to stay in the converter, not in each caller, because the joining rule is the same for every multi-valued output. The rule is to write the delimiter between items whatever each item holds, and never after the last one. The edge cases are an empty element in the middle, and a collection with more than one tag. This matters because a tag that goes missing from a converted collection would drop a key silently.

A test in the existing library test class should pin both outcomes. The string case expects the exact text A\\B, with the empty value kept as two backslashes in a row. The tag case builds a SingleCollection holding Tag(0x10, 0x20) and Tag(0x8, 0x18) and expects "10 , 20\8 , 18", which fixes the tag order, the " , " pair separator and the backslash between tags.